When the withdrawal request fails because the network drops, the app seems to hang. The user enters an amount, confirms, and types the trade password. The password dialog then stays on screen with nothing happening, and there is no way forward except backing out. Instead, a failed withdrawal should close that dialog and leave the user on the withdrawal screen so they can try again. A test should hold this in place.

In the withdrawal flow, the user types an amount into et_money, taps btn_ok, gets the pay dialog, and enters the trade password. The app then calls "userCash/saveCashApply". The success path is already covered, but nothing checks what happens when that call fails. I suspect the cause is in ApiUtil: several of its IReturnEvent.onFail handlers are empty, and another builds a blank ErrorBean instead of passing the real one on. When that happens the caller's errorBack never runs, so the screen never learns it should dismiss its dialog. I'll make those onFail handlers forward the bean through response.errorBack. Where a successful response fails to parse, I'll report an ErrorBean with "网络请求异常" instead of only printing the stack trace. I still need to confirm which handler serves saveCashApply, and check that the withdrawal screen's errorBack really dismisses the pay dialog.

For the test, I'll keep the BackendServer that Host.server() returns in a field, so one test can call breakCalls("userCash/saveCashApply") after choosing the card. It then fills in the amount, confirms, and grabs the dialog through ShadowDialog.getLatestDialog(). After entering the trade password, it waits until the dialog is no longer showing. Finally it asserts the activity is not finishing, which separates "failed and stayed put" from "succeeded and left". The same kind of network-failure test fits the transfer, bank-card, real-name and version-check flows.